The callback that runs after the user-id lookup when a customer message is sent from the IM chat screen accepts a nullable message text. The text to send should always be present, and the callback's signature should guarantee it, so a missing value is caught where the callback is built rather than later.

Today IMChatActivitySendCustomerMsgCallback declares txt as String? next to a nullable msg. onSuccess only goes further when response.data is non-null and not empty. Its handling of txt there probably needs a real string, so nullability is either being forced away or quietly carried along. The sender should always have a text, so I will declare txt as a non-null String and leave msg nullable, since it may really be absent.

Every place that builds this callback, probably in IMChatActivity, now has to pass a String that is known to be non-null. I still need to check each call site and resolve any null there with an explicit default or an early return. Nullability is being adjusted elsewhere in the activity too: getImNickname now takes String?. I need to confirm that no value flows from that path into txt without a check. A test should send a customer message with a non-empty text and a successful user-id response, and check that the text reaches the send step unchanged.